The ReportOutageForm contract has been renamed, and YesPowerForm no longer lines up with it. Its overrides still carry the old method names, so it won't compile against the interface or the data-binding code that now reads through the new names.

Separately, YesPowerForm's low-customer-count check decides eligibility from the user's outage-eligibility, while the no-power and partial-power forms decide from the residential flag. YesPowerForm should implement the renamed contract with its current behaviour kept, and it should apply the same residential rule as its sibling forms, so all three report flows treat the same user alike.

YesPowerForm implements ReportOutageForm and overrides its accessors under the old names. Examples are getMediaType, isMultiReport, getStreetName, setTreeLocation, getExtraOption and getAffectedCount. Elsewhere the interface and its consumers have moved to a new vocabulary. ReportOutageFormViewModel now forwards isAutoSubmit, isNativeDevice, isHidden and isWebOnlyFlow to currentForm. The no-power binding now reads getHint, getSubtitle, getNote, allowsPhoto, isLoading and getFormType. Every @Override in this class that still uses an old name now fails to compile.

The fix is a rename of each overridden method, with the bodies left as they are. getFormType still returns 0 for WIRES_DOWN and 8 otherwise. isResolved still returns the isMultiReport field. isNotConfirmed still returns isFollowUp, not its negation. setConfirmed and setVisible stay no-ops. isValidForm still delegates to ReportOutageFormDefaults.defaultSkipPrompt, and getTitleResId to defaultAffectedCount. I keep the private field names (streetName, crossStreet, landmark, treeLocation, serviceIssue) as they are. They still describe the data, so changing them adds churn without need. I also prefer a plain rename over adding bridging methods under the old names: the interface no longer declares those, so they would be dead code that drifts.

One spot needs care. The old setTreeLocation becomes setExtraOption, and the old setExtraOption becomes setPoleCondition. After the change, a call to setExtraOption writes treeLocation, not the extraOption field. Any caller that still means "extra option" and calls setExtraOption would silently land in the wrong field. I still need to check every caller across the project for this; NoPowerForm gets the same tree-location rename. There is a similar near-collision between getOtherOption (the service issue) and getOthersOption (the tree location), so call sites need a careful read. I also need to check how isStepValid, isFallbackFlow and isDesktopFlow are used. In this class they keep their old logic, but the new names read differently from it.

The behavioural change is in isLowCustomerCount. Today it requires a Con Edison device, a non-null user, user.isOutageEligible(), and customersAffected <= 3. NoPowerForm.isQuickReportAllowed and PartialPowerForm.isEarlyExit now use user.isResidential() with the same inclusive bound of 3. So I swap the eligibility call to isResidential() and leave the other conditions alone. That keeps the null guard ahead of the method call, and it keeps the threshold inclusive.

Whether isOutageEligible and isResidential ever disagree for a real user probably depends on the User model. That needs a look, because here the difference is visible to the user and is not just a rename. The Javadoc still says "outage-eligible". I should reword it to say residential, so it doesn't describe a rule the method no longer applies.

Tests should pin down a few cases. isLowCustomerCount should be true at customersAffected 3 for a Con Edison residential user, and false at 4. It should be false for a null user and false on a non-Con Edison device. It should follow isResidential rather than the outage-eligibility flag. getFormType should return 0 only when the service issue is WIRES_DOWN, and 8 for other issues and for a null issue. Round-trip tests should cover setExtraOption with getOthersOption, setPoleCondition with getPoleCondition, setFallbackOption with getOtherOption, and the three location strings. These catch a swapped field early. Finally, isAutoSubmit, isLoading and allowsPhoto should all match requiresLocationDetail for the same input.